The home screen's quick-action "New post" for the bulletin board opens the posting form for anyone, even a read-only or staff account, or with no stored profile. The board's own New post already refuses these cases. The quick add should follow the same rule, so that such users cannot reach the form through the shortcut.

Right now, onQuickActionSelected calls createNewBulletinBoardPosting directly for BULLETIN_BOARD. It never looks at the current user. BulletinBoardPresenter.checkPostingAccess is where the board applies its rule, and the quick action skips it entirely. I'll repeat that rule here using dataService.getCurrentUser(). A null profile does nothing. A staff profile gets showError with error_message_read_only_access when isReadOnly() is true, and error_message_staff_access otherwise. Any other profile opens the form. Calling into another presenter from here would tie the two screens together, so I'll keep the small check inline and point to checkPostingAccess in the doc comment. The other quick-action kinds stay unchanged.

MainScreenView has no showError yet, so I need to add it. NavigationDispatcher also needs a matching command. It should use SkipStrategy so the error isn't replayed when the view reattaches. The test should extend the read-only case: dismiss the board's dialog, go to Home, tap the quick-action button and then "New post", and check that the read-only message appears. It should also check that BulletinBoardPostingActivity is never started.